On the auction configuration screen, the gas fee shown when the balances first load does not match the gas price the transaction will actually use. The displayed fee should reflect that price so users see the real cost before confirming.

When the ETH balance arrives, the callback sets tv_gas_amount to gasPrice times mGasLimit, divides by 10^18, and rounds down to four places. The comment right after it says the default is three times the base price, the same price the slider listener produces at progress 20. mGasPrice is the field that price probably ends up in, while gasPrice is probably the raw network value. So the first fee shown is likely lower than the one the listener shows and the one the send uses. I'll base the display on mGasPrice so every path reads the same value. Multiplying gasPrice by three inline would copy the listener's rule into a second place.

mGasPrice has to be set before this setText runs. The comment sits after the line, so I need to check the ordering, or the display could read null or a stale price. AuctionDetailActivity has the same slip in gas_amount and needs the same fix. A test should pin down that the first fee equals mGasPrice times mGasLimit, scaled down the same way, and matches what the listener shows at progress 20.